The zoomable scroll view misbehaves once the content has been scrolled. A pinch no longer keeps the content under the fingers: the zoom drifts by the scroll distance. Taps passed through to the content land at the wrong spot in the child view. Separately, when one finger lifts at the end of a pinch, the next move of the remaining finger makes the content jump. Pinching, one-finger panning after a pinch, and tapping should all track the fingers correctly at any scroll position.

In onScaleBegin and onScale, the focus point comes straight from detector.getFocusX/getFocusY and is turned into content coordinates as (focus − pan) / scaleFactor. That is only correct while the scroll offset is zero. The detector reports view-local coordinates, but the child is positioned in scrolled space. So after scrollTo, the anchor I compute is off by getScrollX/getScrollY, and the zoom pivots around the wrong content point. The pass-through tap has the same problem. It also ignores where the target sits in its parent, so the coordinates it builds are not local to targetView. The fix is to add the scroll offset to the focus point in both scale callbacks. For taps, I add the scroll offset and subtract targetView.getLeft/getTop before removing pan and dividing by scale. I considered folding the scroll into panX/panY instead, but pan also feeds clampPanToBounds, and mixing the two would probably confuse the bounds logic. Converting at the point of use keeps pan meaning only the zoom translation.

The jump after a pinch comes from ACTION_POINTER_UP. It only clears isScaling and leaves lastTouchX/lastTouchY wherever they were before the pinch. So the first single-finger move computes a large delta. When exactly two pointers are down, I take the pointer that is not ev.getActionIndex() as the survivor and re-anchor lastTouch to it. With three or more fingers the anchor is left alone. That case still needs a look if it turns out to matter.

Tests should scroll the view, pinch around a known point to about 1.5×, and check that the content point under the fingers stays under them. Another test should lift one finger after a pinch, move the other, and check that the content moves by the finger's delta only. A third should tap after scrolling and check that the child receives the expected unscaled local coordinates.